The search toggle in the app list still builds its live-filter subscription from a home-grown reactive layer: untyped streams, a custom debounce wrapper, a cast to its own subscription type, and a helper for disposal. The rest of the screen is moving to standard RxJava 3 types, and the app list fragment's search job is becoming a plain disposable. The search click handler needs to follow, so the subscription is a properly typed standard stream that the fragment can hold and dispose. Behaviour must stay the same: distinct text changes, delivered on the main thread, cleaned up on close.

Right now, when the search field opens, the handler takes the text-change observable from ElectronMarker and runs it through distinct() and observeOn(AndroidSchedulers.mainThread()), all from the app.rx packages. It then wraps the result, a TabListCallback of kind 1 and an error handler and empty callback from Schedulers, in a Debounce object. It calls subscribe() on that and casts the result to Subscription before storing it in af.searchJob. When search closes, it disposes through DispatchHelper, but only if searchJob is non-null and not already disposed. Everything is raw-typed, and the cast only compiles because of the custom types.

The fragment's searchJob field is becoming an io.reactivex.rxjava3 Disposable, so the cast and DispatchHelper no longer fit. I'll type textChanges and the distinct/observeOn chain as Observable<CharSequence>. That means ElectronMarker.textChanges has to return that type, and I still need to check that. For the error handler and completion action, I'll use RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the closest matches to the old defaults. Then I call stream.subscribe(callback, errorHandler, emptyCallback) directly, and the returned Disposable goes straight into searchJob.

I considered keeping a wrapper object in place of the Debounce class, but the standard three-argument subscribe already does what it did. Despite its name, the Debounce wrapper adds no time-based debounce that I can see; the TimeUnit local is never used. I'll leave that as it is rather than quietly change the filtering timing.

On close, the null and isDisposed() guard stays the same, and disposal becomes a direct dispose() call. TabListCallback has to implement Consumer<CharSequence> for kind 1, and that probably needs checking in its file, alongside the map and doOnSuccess uses in the fragment's load path. A test should open search, type a repeated value and confirm the callback fires once per distinct value on the main thread. It should also close search and confirm the subscription is disposed and later text changes are ignored.